The card tab store observes and launches through unclear in-house flow helpers rather than standard Kotlin coroutines. That makes it hard to connect to the Room DAO and to test. It should use plain coroutine flows. Its reseed, which rewrites the full dashboard tab set when stored tabs are empty or missing a tab, must still work and be checkable in a test.

Right now `DefaultCardTabStore` types `queue` as the `app.flow.g_2` stream. In `init` it starts work through `ux.g_2.d(k0_2.a(x0_2.b()))`, whose meaning is unclear; it is probably a scope plus a dispatcher. It then watches `queue` with `i_2.h`. I want standard `kotlinx.coroutines.flow.Flow` instead. I'll import it under the alias `g_2`, so the `queue` signature and the interface that declares it only need their import changed, not every use. A full rename would touch more code for no gain. The init block becomes `CoroutineScope(Dispatchers.IO).launch` with `queue.collect`. I'll cast the DAO's `observeAll()` result to the flow type. What that method actually declares still needs a look, as do any other users of `app.flow.g_2`.

`queue` is a getter, so the collector and any outside reader each get their own `observeAll()` stream. The reseed runs on every emission that is empty or lacks some `DashboardTab`. After the rewrite, the collector sees the full list. A Robolectric test with an in-memory Room database should pin this down. It stores only the last `DashboardTab`, builds the store, waits with a timeout until `queue` emits a full-size list, and asserts that the list equals every tab mapped through `toDaoModel`, in enum order.